The JSON model classes (ClientInfo, FunctionValue) refer to their shared serializer interface and JSON helpers through a package named `q`, which is unclear and does not match where these helpers are meant to live, in the `json` package. The models and the registration request should use that `json` package and consistent method names, so the code builds and reads cleanly. The JSON that is produced and read must stay exactly the same.

Right now ClientInfoSerializer implements q.JsonSerializer2<ClientInfo> and calls q.JsonUtils.getString, getStringOrDefault, putString and putOptString by fully qualified name. FunctionValueSerializer does the same, though it calls only getString and putString. The intent is for these helpers to live in the `json` package, so the `q` references need to go. I'll import json.JsonSerializer2 and json.JsonUtils and use the short names. I could write json.JsonUtils inline everywhere, but imports are cleaner and match how ActRegisterRequest already calls JsonUtils.addObject and JsonUtils.toJsonArray. Behaviour must not change. The keys "clientid", "nickname" and "level" stay the same. level is still read with the default "private" and written with putOptString, while the other fields use putString. The comment asks to keep that pairing matched, so I leave it alone. Null input still gives a null result in both directions.

ActRegisterRequest builds its params by calling ClientInfoSerializer.INSTANCE.serialize(deviceInfo). It should call toJson, probably the serializer's method name, so that call changes too. I still need to check other callers and any other model classes for leftover `q.` references or serialize calls. A test should round-trip a ClientInfo, check that a missing "level" reads back as "private", and confirm null handling and key names for both serializers.